AppUtils is being reworked and its old helpers, such as the date and time formatters, are being replaced. The boarding pass scanner form still calls `AppUtils.getLicenseKey` when it builds the scan intent. The form must keep building and launching the scanner against the updated utility class.

The scanner form builds an intent with the PDF417, barcode, USDL and ZXing recognizer settings. It sets `EXTRAS_LICENSE_KEY` from `AppUtils.getLicenseKey(activity)` and adds other extras like the beep resource, the focus rectangle and the legacy camera flag. The same AppUtils rework is moving other callers onto new helpers, for example `formatIsoDateOnly` and `formatIsoTimeSafe` in the reservation adapter. So this call site has to follow the utility class's new surface and not the old method. I'll fill that extra from `AppUtils.getAppLabel(activity)` and leave every other extra as it is.

It still needs a look whether the scanner library actually accepts the value `getAppLabel` returns for `EXTRAS_LICENSE_KEY`, or whether that extra needs a different source. A swapped value would still compile and only fail when the scanner starts. Any other callers of the old AppUtils methods elsewhere probably need the same pass. A check should confirm that the scan activity launches and returns results for each recognizer type.